The test host has no way to feed the app a GPS position. Screens that react to the user's location, such as the garden map's "you are here" dot, can't be driven from tests or the interactive driver. A way is needed to move the device to a given latitude and longitude.

AppHost today can tap, type, go back, wait and stop, but nothing reaches the location stack. The map screen only draws the user's dot once a fix arrives, so a test can't get past "no gps_icon". The app probably listens through LocationManager. The most faithful route is to hand a Location to Robolectric's shadow LocationManager through simulateLocation, so registered listeners and last-known lookups see it as a real GPS update. Stubbing the app's own location code would skip that path. I'll tag the fix with GPS_PROVIDER and a small accuracy, and set the wall-clock time and elapsed-realtime nanos. That way code that rejects stale or undated fixes still accepts it.

AppDriver needs a "location LAT,LON" command that splits on the comma, trims, parses and calls the new method. Its help text should list it too. The map test should check that the dot is absent before the fix and appears within a few seconds after it.